The Reward Statement screen is out of step with its layout binding and no longer builds cleanly. Its date pickers depend on listener classes owned by the edit-profile and FASTag screens. The binding expects members of the fragment that the fragment keeps private. The toolbar and the loader now use names and types that the fragment does not match.

I want the screen to build against its current binding and loader. Picking a "from" or "to" date should fill that field on this screen and store the value for the range check and the transaction query. The header should read "Reward Statement".

Right now `DatePickerController` is a private inner class. Its two pickers hand their results to `EditDatePickerListener(this, 1)` and `DatePickerListener(this, 2)`, which live in the editprofile and fasTag packages. How those classes write back into this fragment depends on their own code. They probably cast to another screen's type or touch fields that this fragment no longer exposes, so this screen does not control what happens to the picked date. The fragment also sets `binding.toolbar.titleText` and keeps `viewModel` typed as `RewardingStatementViewModel`. The binding now calls the included header `toolbar` and its title view `headerTitle`, and the loader now takes a `FaqFragmentHolder`. That type name is unclear to me, but the fragment's field has to match it so that it can be passed to `RewardingStatementLoader`.

Most of the trouble is visibility. The binding class is Java. It declares a `@Bindable` field of type `RewardingStatementFragment.DatePickerController`, calls `obj.getFragment()`, and reads `f.getBinding().fromDateText` and `toDateText`. It also reads the fragment's stored date strings for the range check and calls `showEmptyView()` on the fragment instance. A private Kotlin inner class cannot be named from Java, and private properties get no getters. So I am dropping `private` from the controller, `binding`, `selectedDate`, `currentDate`, `loadTransactions` and `showEmptyView`. I am also giving the controller a `fragment` property that returns the outer instance.

For the pickers, I am not keeping the shared listeners. Instead, each `DatePickerDialog` gets an inline callback. It builds a `Calendar` from year, month and day and stores the date as "yyyy-MM-dd", which is the form the query and range check read. It shows the date as "dd-MM-yyyy" in the matching text view. This keeps the screen self-contained and drops the magic 1 and 2 indices.

The new `AppUtils.formatDate` overloads format the current date, not an arbitrary picked one, so they do not fit here. The naming is easy to get backwards: the "from" picker writes `currentDate` and the "to" picker writes `selectedDate`. I need to confirm that the binding's range check pairs them the same way.

A few edge cases need care. `DatePickerDialog` reports a zero-based month, and `Calendar.set(year, month, day)` expects a zero-based month, so no offset is needed. `Calendar.getInstance()` keeps the current time of day, which the formats drop anyway. `Locale.getDefault()` could render non-Latin digits in some locales. The stored "yyyy-MM-dd" string probably goes to the server, so that is worth a look, though I am leaving it as is for now. The `when` over the loader callback also needs an `else -> {}` branch. The result type probably has cases this screen does not handle, and the `when` has to be exhaustive.

Beyond this file, the binding classes need the renamed fields and the `toolbar` header. `RewardingDetailsFragment` needs the same `headerTitle` rename. I still need to check whether the editprofile and fasTag listeners have other callers before anyone deletes them.

A test should pin down a few behaviours. Picking a from-date sets `fromDateText` to the dd-MM-yyyy form and stores yyyy-MM-dd in the from-date field the range check reads, and the same holds for the to-date. A month picked at the year boundary, such as January or December, should round-trip correctly. The header should show "Reward Statement". Searching with an empty from or to field should still raise the binding's error dialog.